Sharing a screenshot from the app hands the receiving app a raw file URI pointing into the app's external files directory. Many apps cannot read that, so the image often never arrives. The share should give the receiving app a URI it is allowed to open, so the screenshot reliably goes along with the store link.

Today `shareScreenshot` saves the content view's bitmap through `saveBitmapToFile` and wraps the result with `Uri.fromFile`, putting that file URI into `EXTRA_STREAM`. A receiver that cannot read this app's external files dir gets nothing usable, and newer Android versions reject file URIs crossing app boundaries. The fix is to keep the saved `File` and hand out a content URI from `FileProvider.getUriForFile`, using the authority `activity.getPackageName() + ".fileprovider"`. I'm doing the conversion inside the try block where the extra is set, so the existing catch stays in place around it.

For this to work, the manifest probably needs a provider declared under that exact authority, with paths XML covering the external files dir where `class11maths.png` is written. Both still need checking. Whether the share intent or chooser should also carry `FLAG_GRANT_READ_URI_PERMISSION` deserves a look too. The test should assert that the stream's scheme is `content` and that opening it through the content resolver returns a file of the same size as the saved screenshot. Tests that call `assertShared` then need to declare `throws Exception`.